The QR agent-login handler reports known scan-login errors (codes 1030, 1027, 1026, 1028 and 401) through a view method named `s3`. The name says nothing about what it does. The view methods are being given readable names across the project. This handler should call the same toast behaviour through a name a reader can understand, and its behaviour should not change.

In `AgentQrLoginHandler`, the error switch maps five known codes to localized strings and passes each one to `view.s3`. Every other code goes to `errorCallback.onError` with a generic message. Judging from the call sites, `s3` shows a short informational toast. The name is unclear, though. Other presenters are dropping opaque view methods in the same way: `x1` becomes `showToast`, `c3` becomes `showMessage`, `P3` becomes `getLoadingType`, and the base presenter comment now refers to `showWarningToast`. `showInfoToast` fits that pattern and keeps the info kind apart from the plain and warning toasts. I don't want to merge it into `showToast`, because that could change how these messages look.

This is a rename only. The mapping from each code to its string and the default branch stay exactly as they are. The view interface and every implementation of `s3`, plus any other callers, still need a look so they rename together and nothing is left calling the old name. A test should check that each of the five codes shows its matching string through `showInfoToast`, and that unknown codes still reach `errorCallback`.